ContestNavUtils, which builds the parameter maps for the React contest screens, still depends on the old helpers in the `o` package: `DeviceInfo`, `RouteLauncher`, `ServiceLocator` and `extrasAsMap`. It also reads `FlowState.wlsSlug` and reaches into `DreamApplication` for the league listing feature. The rest of the app is moving to the shared device provider, map utilities, React navigator and app components, so this class has to follow.

The maps it produces must stay exactly as they are today: the same keys, the same values and the same fallbacks. The React screens rely on them, and a silent change in a key or value would break contest detail, league detail and match-picker navigation.

Today every builder here fetches its features through `ServiceLocator.get()`. It reads user state as Java-style properties (`appContract.userId`, `isOnBoarding`) and asks `DeviceInfo` for identifiers through accessor calls such as `imei()`, `deviceId()`, `androidId()` and `simSerial()`. It copies flow-state extras with `extrasAsMap` and takes the site and slug from `flowState.wlsSlug`. `getLeagueDetailsRoute` is the odd one out: it gets the league listing feature from `DreamApplication.getInstance().signupData` instead of the locator. For a known match, the match-picker path hands off to `RouteLauncher.launchPrivateContest`.

The need is an API migration rather than a logic fix. I point the imports at `common.DeviceProvider`, `common.MapUtils`, `o.ReactNavigator` and `o.AppComponents`. I alias `common.DeviceProvider`, `o.ReactNavigator` and `o.AppComponents` to the old names (`DeviceInfo`, `RouteLauncher`, `ServiceLocator`) so the signatures and call sites keep reading as before. Then I adapt each call to the new shapes. `getInstance()` replaces `get()`. `getUserId()` and `isOnBoarding()` become explicit calls. The device identifiers become properties. `MapUtils.toSerializableMap` replaces `extrasAsMap`, and `flowState.slug` replaces `wlsSlug`. I considered leaving `getLeagueDetailsRoute` on `DreamApplication`, but routing it through the same locator as every other builder is more consistent and removes one private path to the feature.

The match-picker handoff is the part with a type consequence. `ReactNavigator.createPrivateContestParams` takes `MutableMap<String, in Serializable>`, so it only writes into the map and accepts a map whose values are `Serializable?`. For that reason I widen `flowParams` to `HashMap<String, Serializable?>` in both `getLeagueDetailsRoute` and `getMatchPickerParams`. Their callers have to pass the same type, so those call sites need updating too. The comment in the else branch says null extras are dropped because `flowParams` holds only non-null values. With the widened type, I need to recheck whether that branch still filters nulls, and adjust either the code or the comment.

Behaviour to keep intact:
- `getContestDetailParams` and `getContestDetailParamsFromFlowState` still add `imeiEnc` and `deviceIdEnc` only when the identifier is non-null.
- `getContestDetailRnParams` still encrypts them without a check, and I am not changing that here.
- `getDeviceIdSha1` still joins the four identifiers with "###", so a null part still appears as the text "null".
- `contestId` still falls back to "-1".
- `matchId` and `tourId` in the flow-state builder still fall back to -1.
- Extras are still copied before the `setParamIfEmpty` calls, so values already carried in the extras win.

One thing to verify is the nullability of the new `DeviceProvider` properties. The null checks only compile sensibly, and only keep their meaning, if `imei` and `deviceId` are still nullable there.

Tests should build each map with a fake device provider and fake features, then pin down the following:
- `imeiEnc` and `deviceIdEnc` are absent when the identifiers are null.
- `deviceIdShaEnc` is the encryption of the "###"-joined string, including a "null" part.
- `site` and `slug` come from `slug`, falling back to an empty string when it is absent.
- `userId` and `onboardingFlag` reflect the app feature.
- A pre-existing extra is not overwritten by `setParamIfEmpty`.

For `getMatchPickerParams`, when both `tourId` and `roundId` are positive, a test should assert that it returns `ReactRoute.PrivateContest` and that `flowParams` ends up with `tourId` and `matchId` filled in by the navigator.